The dialog subclasses override popup lifecycle hooks under unreadable one-character names, so it is hard to tell which hook sets the content height and which applies window dimming. Rename these hooks to descriptive names across every popup subclass, keeping behaviour unchanged.

In RedHomeDialog, one overridden hook calls super, reads popupContentView.layoutParams, sets the height to DialogHeightUtils.getDialogHeight and logs it. A second hook sets the window dimAmount to 0.7 when `ⅵ` is non-null. The KDoc on getMaxHeight points at the first hook by its glyph name, which tells a reader nothing. The same hooks, plus a dismiss hook, show up in RedFallResultDialog, RedFallResultAdDialog, PayBindDialog, WithdrawSelectPayTypeDialog and NineLotteryAnimDialog. The readable names follow from what each hook does: initPopupContent, onCreate and onDismiss.

The rename has to land in the popup base class and in every override at once, each with its matching super call. A subclass left on the old name would no longer compile or would stop overriding. I'm leaving fields such as `ⅵ` and `ᩅ` alone, because renaming them is a separate step. I also need to fix the comment on getMaxHeight. A good check is that each dialog still gets its height and dim amount applied after the rename.